Several Robolectric UI tests that attach a photo from the album each reimplement the same steps. They catch the picker's started-for-result intent, write a small JPEG into the activity's cache directory, and feed back a RESULT_OK with the path in "selector_results". That copy-paste drags java.awt/ImageIO and ShadowActivity into every test, and any change to the picker contract has to be made in many places. The album answer should be done one way, shared by all these tests.

Right now, after the test taps "从相册选择" in OrderTrackingTest, it takes shadowOf(reply).getNextStartedActivityForResult(). It then writes a 40×30 RGB BufferedImage as "stock.jpg" into reply.getCacheDir() with ImageIO, asserting that the write succeeded. Last, it calls receiveResult with Activity.RESULT_OK and an Intent carrying a one-element "selector_results" list. FollowUpTest, OwnerMaterialTest, WorkTaskTest, EquipmentAddTest and ServiceChainTest repeat this almost word for word, changing only the activity and the file name. I'll move it into a shared AppHost helper, pickerAnswers(activity, fileName), that keeps the same behaviour: the same image, the same cache location and the same result extra. Each test then keeps only the filename that matters to it. A JUnit rule or a base class would also work, but these tests already lean on AppHost for runUntil and tap, so a static helper fits best.

The helper has to keep the assertion that the image was written, and it must fail clearly if no activity was started for result, not hit a null. ServiceChainTest does not tap "从相册选择" first, so the helper must not assume a menu was shown; it should just take the next started-for-result intent. Once the block is gone, each test's imports for shadowOf, ShadowActivity, File, BufferedImage and ImageIO can be dropped. Intent and ArrayList go too where nothing else uses them, but OrderTrackingTest still imports Intent and ArrayList/List. The existing flows, submit, "继续上传", then the success checks, are the tests that show the helper works.